The Bluetooth send branch in the file-list activity is harder to read than it needs to be. It builds a second File object from the `file` it already has, names the socket `bs2`, and stores the name in a capitalised `FileName` local. Please tidy this path so it reads directly from `file`. The bytes sent and the progress broadcasts must stay exactly the same.

When `bluetoothState` equals "success", the code wraps `file.getPath()` in a new File called `myFile`. It then uses `myFile` for the input stream path, the name passed to `writeUTF`, the length passed to `writeLong`, and the denominator of the percent calculation. That File points at the same path as `file`, so it adds nothing. I also take the socket from `bt.getSocket()` into `bs2`, which is an unclear name. The name goes through a `FileName` local whose capitalisation looks like a type. I'll drop `myFile` and use `file` directly everywhere it appeared, rename `bs2` to `socket`, and pass `file.getName()` straight to `writeUTF`. I'm keeping `DataInputStream` and `DataOutputStream` and the flush calls as they are, because the wire-format comment describes that protocol.

The wire format must not change. It is a UTF name with a 2-byte length prefix, then an 8-byte length, then the content. The receiver probably depends on it. I'm assuming `file` is a java.io.File, since its `getPath`, `getName` and `length` calls still need to compile. I'll confirm its declared type. A test could send a small known file over a mocked socket stream and check the exact bytes. It could also check that the broadcast percent values match the earlier results, for example "50" at 8192 of 16384 bytes. An empty file still never enters the loop, so the division is never reached.